Today the user's profile values live in UserPrefs static fields whose names say nothing about what they hold. Gender sits in recordTimeText, height in sleepTimeText, weight in deviceName, birth year in deviceAddress and the step target in pageTitle. Anyone reading the save and load code, the login listeners or the settings screens has to remember this mapping. A comment even warns that swapping one side breaks the round trip. I want those cached profile values reachable under names that match what they hold, so the code reads correctly, with no change in stored data or behaviour.

The user DAO writes the user_sex, user_height, user_weight, user_birthday and user_target columns from UserPrefs.recordTimeText, sleepTimeText, deviceName, deviceAddress and pageTitle. loadUser reads them back into those same fields. The pairing itself is consistent, so nothing is broken at runtime. The problem is the names. A field called deviceName holds a weight and pageTitle holds a numeric goal that gets parsed with Integer.parseInt. That invites someone to reuse a field for its apparent meaning and silently corrupt a profile. The comment in the DAO warning about the pairing only exists because of this.

I'm renaming the five UserPrefs fields to gender, height, weight, birthYear and target. Those are the names PersonalSetActivity already uses for the same values. I'm not adding a mapping layer or accessor methods, because every caller already touches the statics directly. A straight rename keeps the change mechanical. The database column names stay as they are, so existing rows load unchanged and no migration is needed. boundDevice is a real device field and keeps its name, along with its place under the device comment in UserPrefs.

Every reference has to move together or compilation fails. That means the DAO's save and load, SetTargetFragment, BindDeviceFragment, the QQ and Weibo login listeners, PersonalSetActivity's defaults logic and its doc comment, and the BLE receiver that parses the target. The test application reset and tests that seed pageTitle or recordTimeText also change. I'll also update the DAO comment's example pairing to user_sex with gender. Probably other files reference these fields too and need a search. The existing tests cover the behaviour that must not change: a seeded target still drives goal setting, and gender still drives the sleep view. A save-then-load round trip through the DAO would confirm each column still lands in the matching field.